Calling the MQTT connect routine a second time, for example after settings change, leaves the earlier client alive. It keeps its callback, stays connected or keeps auto-reconnecting, and delivers notifications alongside the new client. Users then see duplicate messages and spurious connection-state events. A new connect should fully replace the previous client, so that only one client is ever active and reporting.

Right now each call builds a fresh MqttAndroidClient with its own MqttCallbackExtended and connects it. Nothing keeps a reference to the previous client, so that client is orphaned. It still holds its callback and its registered service resources, and with automatic reconnect on it will even come back after a broker outage. Every published message can then arrive twice, and losses and reconnects are reported per client. I'll keep the active client in a field. At the start of a new connect I detach the old client's callback first, so it can't push a connection-lost or message event while it goes down. If it is connected I disconnect it asynchronously and release it (close plus unregisterResources) in both onSuccess and onFailure. If disconnect throws, or the client isn't connected, I release it right away. I'm not reusing the old client with new options, because the server URI and clientId may differ.

The existing test assumed two clients coexisting, so it has to run them one after the other. The once-only client must not come back after the broker restarts, and the auto client must reconnect, resubscribe and still receive messages. A new test should connect twice and check that one publish yields exactly one message and nothing else within the poll window.